The code uses a project-local zero-argument callback interface, ValueSupplier, for held changes and deferred work. Kotlin-compiled parts expect the standard kotlin.jvm.functions.Function0 instead. Mixing the two means casts between them can fail. Held changes in strict mode, and the dialog that runs them, should use the standard function type so both sides agree.

PendingActionContent stores the held change it reads from pendingAction in a field typed ValueSupplier and takes it as a constructor argument. LimitsScreenKt, GuardedChange and GuardedToggle all cast pendingAction's value, or the incoming change, to ValueSupplier before invoking it. Anything that is a plain Kotlin lambda is a Function0, not a ValueSupplier, so those casts probably fail or need an adapter. The cleanest fix is to drop ValueSupplier in favour of Function0 everywhere. Keeping both with a bridge would just add another layer.

For PendingActionContent itself this is only the field and constructor types plus the import. What runs the pending change stays as it is. The implementers DeferredInit and PrefsActionTask switch to implementing Function0. The test that builds a lambda cast to ValueSupplier moves to Function0, and a one-argument Invocable lambda there becomes Function1. Any remaining ValueSupplier references elsewhere still need a look. A test should confirm that a held change, once the challenge succeeds, is invoked through Function0.